The pairing instructions view model no longer matches the shared view-model base class. The base class now wants its initial UI state from an overridable function, not a property, and its update helper's parameter is no longer passed by name. It should build again with unchanged screen behaviour.

Right now PairingInstructionsViewModel overrides `initialUiState` as a property whose getter returns a fresh default `PairingInstructionsUiState()`. `updateConnectedCarContentState` calls `updateUiState(update = { ... })`, which copies the current state with the new `connectedCarContent`. Probably the base class now declares the initial state as an abstract function, and the lambda parameter's name is no longer something callers can rely on. So the override turns into a function that still returns a new default instance. I also drop the `update =` label and pass the lambda positionally, which works whatever that parameter is called. I could use a trailing lambda, as ScanningQRCodeViewModel already does, but a positional argument keeps this edit small. The other view models change in the same way, and any other subclass of AbstractViewModel still needs a look.

Behaviour should stay the same. The copy still replaces only `connectedCarContent` and keeps `isLoading`, and `onContinueClicked` still emits `NavigateToStepTwo`. A test should check three things: the initial state equals a default `PairingInstructionsUiState`, updating the content leaves `isLoading` unchanged, and continuing emits the navigation event.